AppState has two one-line methods, isFreeTrial and isAllUnlocked, that only forward to other helpers. This indirection makes call sites harder to follow and keeps AppState larger than it needs to be. Callers, including the 40-day weather fragment, should use the underlying checks directly so the wrappers can be dropped, with no change in behaviour.

In Weather40DayFragment2, the layout manager overrides canScrollVertically. It returns true when AppState.isFreeTrial() holds, or AppConfig.isVip(), or the user is a member, or the package found through PurchaseManager is non-null and valid. AppState.isFreeTrial does nothing but return AppRuntimeHelper.isAdFreePeriod(). Because of that, I can call AppRuntimeHelper.isAdFreePeriod() here directly. I also swap the AppState import for AppRuntimeHelper, since AppState has no other use in this file. I keep the rest of the condition and its order exactly as it is, so scroll behaviour stays the same.

I prefer removing the wrappers over keeping them or renaming them. Each has a single body line, and a second name for the same check just adds a hop when reading. The same applies to isAllUnlocked, which forwards to AppConfig.isLockEnabled(). Its callers in the voice-plan code need the same substitution before both methods can be deleted from AppState. After that, a build with no remaining references to either method confirms nothing is left dangling. A test for this fragment should check that canScrollVertically gives the same result as before for each of the four conditions, both alone and together.